The snapshot preview zoom does nothing. When a SwitchTask of kind 10 runs with a SnapshotPreview, a Rect and a target view, it falls into the empty branch: the background does not fade in, the snapshot is not placed and scaled onto the preview, and the preview is never revealed at the end. The working logic sits only in the pending copies of SwitchTask and TaskRunnable, where it compiles against binding names that are not the real ones. The zoom and its end step should work in the live classes, and the pending files should stop describing them as parked.

In the live SwitchTask, kind 10 shares the empty branch with 0, 1, 2, 3, 8 and 9. In the live TaskRunnable, case 4 is grouped with 0, 1, 3 and 5 and simply returns. The real behaviour exists only in the pending SwitchTask and TaskRunnable copies. There, kind 10 reads its arguments as mA, mB and mC and reaches binding fields called snapshotImage, previewImage and leftSpace. The pending TaskRunnable case 4 uses a DownloadTask-typed binding with previewImage and placeholderImage, and BaseContent.throwUninitialized. None of those names line up with the live class, which uses firstArg, secondArg and thirdArg. SnapshotPreview's binding is probably a MonitorPartsBinding whose views are exposed as second, third and fourth.

So the cause is just placement. The zoom was parked with the other unused kinds, and the live class has nothing where it should run. I don't want to patch the pending file to call into the live one, and I don't want to keep two copies. I'll move kind 10 whole into the live SwitchTask and case 4 into the live TaskRunnable, then delete both from the pending files. The pending file also loses the imports it needed only for that branch: the animators, Color, Point, Rect, View, ImageView, Space, ConstraintLayout and SnapshotPreview. Its header comment and the live comments about which kinds wait where have to be rewritten so they stay true.

When I map the names, the zoomed image is binding.fourth. It is made visible, sized to the rect, and offset by the converted point. binding.third is the preview whose width, height, top and left drive the scale and translation, and binding.second is the Space whose left gives the x offset. The end step in TaskRunnable 4 then makes third visible and fourth gone. That hands off from the animated snapshot to the real preview, which matches what the zoom sets up. A null binding in that step should still throw through Intrinsics.throwUninitializedPropertyAccessException("binding"), not skip quietly.

Some edge cases carry over unchanged. The scale is the smaller of previewWidth/imageWidth and previewHeight/imageHeight, computed in doubles, so the image fits and keeps its aspect. A zero-width or zero-height rect would divide by zero and give an infinite or NaN scale. That is unchanged, and I'm not fixing it here. targetView is cast as nullable and passed on to DeviceUtils.convertPoint, so whatever that does with null still needs a look. The background fade and the zoom both run for 200 ms, and the end action, attached with withEndAction, fires once the scale and translate animation finishes.

Beyond these files, something probably posts kind 10, perhaps the SnapshotPreview or a monitor screen. I need to check that it fills firstArg, secondArg and thirdArg in that order: the preview, the rect, then the view. I also need to check that MonitorPartsBinding's second, third and fourth really are the Space, the preview image and the snapshot image, because a wrong cast there only fails at run time.

A test should pin down a few things. With a 400x300 rect and an 800x450 preview, the computed scale should be 1.5. The snapshot's layout params should take the rect's size and the converted position as margins. The background should be set to opaque black when the animator ends. After the end action, third should be visible and fourth gone. A preview with no binding should throw the uninitialized-property error in case 4.